The update-database error listeners still implement our own app.net callback interface (HttpCallbacks.ErrorListener with NetError). The requests they serve are issued through Volley, so these handlers cannot be registered as Volley error callbacks. We want them to be Volley Response.ErrorListener implementations that take a VolleyError. The behaviour must stay the same. An error that carries a response with data shows the HTTP status dialog for its status code. Any other failure is only logged under "Erreur :". This matters because network errors during database updates must keep reaching the user.

Today UpdateDbListener implements HttpCallbacks.ErrorListener and overrides onError(NetError). In every mode, 0 through 3 and the default, it does the same thing. It checks error.response and error.response.data. If both are non-null it calls HttpErrorDialogs.showHttpError with db.self and error.response.statusCode. Otherwise it logs error.toString() under "Erreur :". The mode switch changes nothing about the outcome.

The need is to fit Volley's callback contract. I will implement Response.ErrorListener, rename the method to onErrorResponse and take a VolleyError. VolleyError exposes networkResponse, whose fields are data and statusCode. So the condition and the dialog call only need their field names changed.

I am not collapsing the five identical branches, even though the code suggests it. The sibling handlers, UpdateDbErrorHandler and UpdateDbErrorListener, keep their switch structure through the same migration. Keeping this one parallel keeps the change a pure type swap that is easy to review. The app.net imports go away here.

Other listeners move in step. Those two sibling handlers switch from NetPayload's body and code to NetworkResponse's data and statusCode. RequestErrorListener switches from NetError to VolleyError. Where the requests are queued, the code probably needs a look to confirm that these listeners are now passed as Volley error callbacks.

The edge cases are a VolleyError with a null networkResponse, such as a timeout or no connection, and one whose networkResponse has null data. Both must only log. A test should cover three cases for each mode. A VolleyError wrapping a NetworkResponse with data and a status such as 500 triggers showHttpError with that status. A VolleyError with no response only logs. A response without data also only logs.